The receivable publish mapper, which turns paid receivables and their details into invoices for printing, still relies on in-house null-check, collection and date wrappers. These duplicate what the Kotlin runtime and the ThreeTen backport already provide. The sales information on a receivable detail should expose its sale date and its created and updated timestamps as ThreeTen local date and zoned date-time values, and this mapper needs to accept those. The printed output must not change: the same invoices, the same payment number, method and description, and the same customer name. This matters so the module stays consistent with the rest of the app.

The mapper's map method casts its input to a list of ValuePair, checks that the list is not null under the name "details", and builds one PaidReceivableInvoice per pair. For each pair it null-checks the first and second components and casts them to PayReceivableAmount and ReceivableDetail. It then combines the transaction discount with the product discount, where a null product discount counts as zero. After that it makes separate passes over the details: three of them flatten every detail's payments and take the first one, to read its number, method name and description, and one takes the customer of the first detail only. Each of those values falls back to "" when it is missing.

All of this goes through Checks, CollectionUtils, ListUtils, and the project's CalendarDate and DateTime types. Those wrappers mirror Intrinsics, CollectionsKt, LocalDate and ZonedDateTime, with CollectionUtils and ListUtils both mirroring CollectionsKt. The detail's sales information probably now hands back the ThreeTen types from getDate, getCreatedAt and getUpdatedAt, and PaidReceivableInvoice's constructor probably takes the same types. So the local variables salesDate, createdAt and updatedAt have to change type to match, or the code will not compile. The other helper calls become the equivalent runtime calls with the same arguments and the same message strings: "details", "component1(...)", "component2(...)" and "add(...)".

I am tempted to merge the three identical flatten-and-take-first passes into a single lookup, because they rebuild the same payments list three times. For now I keep the substitution mechanical, though. The comments say that number, method and description come from the same payment, and that is true only because the three lookups are identical. Leaving their structure as it is keeps that property obvious and keeps this change free of behaviour changes. The customer lookup also stays as it is. It takes only the first detail's customer, even when a later detail has one, and I am not changing that here.

These are the edge cases I want to keep exactly as they are. If the first detail has no payments, the payment fields come from a later detail. If no detail has any payments, all three fields become "". A null customer or a null name on the first detail gives "". A null product discount adds nothing to the total discount. The capacity passed through collectionSizeOrDefault with a default of 10 only sizes the ArrayLists, so it has no effect on the result. A pair in the wrong order still fails at the casts, exactly as it does today.

The same move happens in other classes. PrinterConfigRepository switches to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. ActionHandler switches to Function1's invoke and to MutableStateFlow's compareAndSet. CancelOrderHandler switches to the runtime collections and to ZonedDateTime. In the printer repository, the import of CollectionHelpers.CollectionUtils stays for now, so I won't assume every wrapper is gone everywhere. Any remaining references elsewhere still need a look before the wrapper classes can be deleted. I also need to confirm that DateTimeHelpers.orZero and the getters on SalesInformation line up with the new types.

A test should build two pairs where the first detail has no payments and the second has one. It should check that the payment number, method name and description all come from that single payment, and that the customer name comes only from the first detail. It should also check that the total discount is the transaction discount plus the product discount: for example, 5000 plus 2500 gives 7500, and a null product discount leaves the transaction discount unchanged. Finally, it should check that salesDate, createdAt and updatedAt reach PaidReceivableInvoice unchanged, and that an empty input list gives empty strings for all the derived fields.